The media player has two problems that show up outside the usual setup. If the player opens with a list of only one video, the next page of the feed still arrives and grows the video list, but the player never gets those videos, so playback stops after the first one. Also, when mid-roll ads are turned off, the "seventyFivePercentWatched" analytics event never fires, and the stuck ad-loader check never runs. Playback should continue into later pages no matter how many videos the list starts with, and three-quarters tracking should work whether or not mid-rolls are enabled.

When the player starts, the sources from Utilities.getMediaSource are wrapped in a ConcatenatingMediaSource unless there is exactly one. A single source is used directly as mediaSource, and concatenatingMediaSource is left alone. Later pages are probably appended to concatenatingMediaSource. With a one-video list that append has no effect on what the player is playing. The timeline keeps one window while vods grows, so window i no longer matches vods[i] after the first video.

The simplest fix is to always build the ConcatenatingMediaSource, even for one source, and make it the mediaSource. I prefer this to a special case in the page-append path that re-prepares the player with a new concatenation, because re-preparing would interrupt the video that is already playing. Concatenating one source costs nothing. With a single window, playVideo(position) should still land on window 0. I still need to check that position can only be 0 in that case, and that the append path uses concatenatingMediaSource and does not also branch on the list size.

The second problem is in the once-a-second progress runnable. The 75%-watched check and the adLoaderView visibility counter both sit inside the same block that ends up calling playLoadedAds(), so they probably only run when mid-roll ads are active. The 75% check, content position times 4 greater than duration times 3, has nothing to do with ads, so it belongs outside that block. The loader counter belongs there too: adLoaderVisibleCount counts ticks while the loader is visible and calls skipOtherAds after more than 10, and a stuck loader can block the video even with mid-rolls off. Now the counter runs on every tick and resets to 0 whenever the loader is hidden, so the only new behaviour is that a long-visible loader gets skipped. isWatchedDurationTracked still limits the event to one per video. I should check how getDuration behaves before the duration is known, because the comparison now runs in cases where it didn't before.

The ad players are being changed alongside this. In IMAAdsPlayer, a PLAY error on an unpaused preroll now moves on through playAd. In SpotxAdPlayer, the loop uses this.podSize, and the completion path stops playing more queued ads once adPlayed goes past GlobalObject.midRollSize. These are separate from this file. The AdPlayerTest that sets nonMidRollSize to 2 covers the preroll pod side.

A test should open the activity with a one-video list, a feed that has more data, and mid-rolls disabled. It should wait until getVods() has two entries, then assert the player's current timeline also has two windows. It should then listen to measurement events and assert that seventyFivePercentWatched arrives while mid-rolls are still off.